The peak level reported for the meeting recording's level meter can be wrong. When the meter reads and resets the peak while the capture thread is scanning a buffer, the reset is lost or a stale peak is carried over, so the meter shows old or inflated levels. Each read should reflect only audio captured since the previous read.

Right now trackPeak runs on the capture thread. It starts its running maximum from the current peakAmplitude, scans the buffer, and then writes the clamped result back. consumePeakAmplitude runs on another thread. It reads peakAmplitude and zeroes it, with no lock on either side. If a consume lands between trackPeak's read and its write, the write puts back the pre-reset peak. The reader has already taken that value, so it gets counted again. I could make the field volatile or atomic, but the trouble is the read-modify-write that spans the whole scan, and a plain volatile field does not close that.

So I'll have the scan start from zero, which keeps the hot loop lock-free. Only the final merge takes the lock: take the max of the stored value and this buffer's peak, clamped to Short.MAX_VALUE. consumePeakAmplitude becomes @Synchronized on the same monitor. A test should interleave a consume mid-scan and check that the stale peak is not reported twice, that the buffer's peak still survives, and that the -32768 clamp holds.